Several helper methods in NCMTopoUtil put a value into a local variable only to return it on the next line. Examples are the first IPv4 ADDRESS, the RESOURCEID, and the first NCMDevices or NCMResourceInterfaceInfo row. This adds noise and draws static-analysis warnings. I want these methods to return the expression directly, in line with the matching cleanup elsewhere in the codebase. Behaviour must not change.

Each affected method in NCMTopoUtil ends with the same pattern. It reads a value into a local, such as ipAddress, resourceId or resourceRow, and then returns that local right away. The value comes from getFirstValue("IPv4Address", "ADDRESS"), from resourceRow.get("RESOURCEID") cast to Long, or from getFirstRow on "NCMDevices" or "NCMResourceInterfaceInfo". Nothing else touches the local, so it is just an extra line and a likely target for an "immediately returned local variable" warning. Two of the returns also have stray double spaces. The same cleanup is going into VersionUtils and NCMVlanUtil, so doing it here keeps the code consistent.

The fix is to return the cast or call expression itself. I keep the casts to String and Long so the return types stay the same. The comments are still accurate: the address can still be null when there is no primary IPv4 interface, only the first NCMDevices row is used when several devices share an address, and the getFirstRow result can still be null. The early null-returning guards stay as they are. Evaluation order and exceptions are unchanged, so this is a pure refactor. Existing tests of these lookups should pass as they are. If any are added, they should pin down the null cases and the first-row selection.